Several calls that open shared preferences pass a bare 0 as the mode. This hides the intent from readers, who have to know that 0 is private mode. The MeasurementScalePage privilege check and similar calls should say explicitly which mode they use. Behaviour must stay the same.

In MeasurementScalePage.enablePrivileges, the code opens the ACCESS_PRIVILEGES_SHARED_PREFERENCE file with mode 0. It reads "app_workspace_color_checks_scale_diff", which defaults to true, and uses it to enable mChkShowDiffScales. The 0 is the value of Context.MODE_PRIVATE, but a literal does not tell the reader that. One comment elsewhere even has to spell it out ("Mode 0 is Context.MODE_PRIVATE"). Passing the named constant makes the call say what it means. Because the value is the same, the same file opens and nothing changes at runtime. The lookup key and its default of true stay as they are.

The same literal shows up in many other classes: JobMenu, ToleranceScalesPage, SensorDiagnosticsDlg, PreferencesPrintPage, ReadConfigMenuDlg, DiagnosticsPerformancePage and others. I change all of them the same way, not just one. Each edited file needs Context imported, which probably most already have; I still need to check that. A test only has to confirm that a missing privilege key still enables the checkbox and a stored false disables it.